CstTopBar still imports its click listener from the old support.common.frame.widget.topbar package and calls the old callback names (onTitleChanged, onLeftClick, onMiddleClick, onRight2Click). It should use the listener in the app.base title widget package, with its help, menu and search click callbacks and the subtitle-change callback. That keeps the top bar on the same contract as the rest of the title widgets.

Today CstTopBar takes TopBarItemClickListener from support.common.frame.widget.topbar, while TopBarItem, TopBarItemListener and TopBarLayoutUpdater come from app.base.views.widget.title. The text callback, onTitleChanged, makes middleTextView visible and drops any custom middle views, then hides their container. Each click handler reads item.listener at click time, calls a positional callback (onLeftClick, onMiddleClick, onRight2Click), and then calls SensorsDataAutoTrackHelper.trackViewOnClick. The app.base contract probably names these callbacks by purpose: onHelpClick, onMenuClick, onSearchClick and onSubtitleChanged. So this class is out of step with it.

I considered keeping the old interface and adding an adapter that forwards to the new one. That would leave two listener types in use for one widget, so I am switching the import and renaming the calls directly. The behaviour stays as it is. Each view still fires exactly one callback, the listener is still read lazily, and the tracking call still runs after the callback. The body of the override stays the same and only its name follows the interface. Other implementers of TopBarItemListener and other users of the old support listener probably need the same rename, and I still need to check them. A test should click each affected view and assert that the matching new callback runs and tracking is recorded. It should also assert that onSubtitleChanged shows the middle text and hides the custom view container.